The HTTP task and the file logger compare against bare numbers: 200 for a successful response, and 4 and 6 for log priorities. It also leaves behind a computed post-data size that nothing uses. Readers have to know what each number means. Use the named platform constants instead and drop the dead code, with no change in behaviour.

In onPostExecute, HttpTask sends the response to the success callback only when getResponseCode() equals 200. Every other code, including other 2xx codes, goes to the failure path, and the comment above the check says so. HttpURLConnection.HTTP_OK has the same value, so using it keeps the exact-equality behaviour while naming the intent. I am not widening the check to a 2xx range. That would change which requests reach onResponse and contradict the documented rule. In the POST branch, PostDataSize is computed from buffer.toByteArray() and never used. The Content-Length header already comes from buffer.size(), so I remove the dead local and its extra array copy.

The logging tree gets the same treatment: 4 and 6 become Log.INFO and Log.ERROR, and the comment no longer quotes the numbers. That file probably needs an import of android.util.Log if it lacks one. Tests should pin down that only 200 calls onResponse, that a code like 201 still goes to the failure callback, and that info and error log lines keep their labels.